The cloud album list screen has three problems. A recording's temp file reference is lost when the system destroys and recreates the activity, for example while the camera is open, so the returned video can't be found. When a load fails, the pull-to-refresh or load-more spinner never stops, and a failed "load more" still advances the page counter, so later pages get skipped. Recorded videos in DCIM/videorec are kept until the process exits instead of being cleaned up once they have been uploaded and added.

Right now `tempFile` is a plain field. If the activity is killed in the background while the recorder or camera is in front, `onCreate` runs again with a fresh instance, `tempFile` is null, and the result handler has nothing to read. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `getIntentData`/`initView`. I'm saving the path string rather than trying to parcel the File. The null checks cover the case where no recording was started.

In `onFailure`, only `loadResultView` is updated. `mRecyclerView.setComplete(loadType)` is never called, so the refresh or footer indicator keeps spinning. For `loadType == 2` (load more), `curLoadPage` has probably already been incremented before the request went out. That needs checking against where it's bumped. I'll step it back by one so the next load-more asks for the same page again rather than skipping it. Refresh keeps its page unchanged.

In `onAddSuccess`, the loop calls `deleteOnExit()` on each recorded file. On Android the process rarely exits cleanly, so in practice the files pile up. The add request has already succeeded at that point, so deleting right away with `delete()` is correct. I'll update the comment and Javadoc to match.

Tests should check three things. Rotation or process-death recreation should keep the `tempFile` path. A failed load-more should call `setComplete` and leave `curLoadPage` where it was before the attempt. After a successful add, DCIM/videorec should be empty.